Almost every test class carries its own @After that unregisters NotificationHelper and NotificationBar from EventBus, nulls their instances and resets AdManager lists and AppConfig flags. The copies drift apart and are easy to forget in new tests. Each test should start from a clean state without per-class cleanup.

Today NoticeDialogActivityTest's tearDown unregisters NotificationHelper.instance from EventBus and sets it to null. BoostScreensTest, CommonServiceTest, CommonReceiverTest, ReminderTasksTest and NotificationBarTest do the same for one or both singletons. Some also clear AdManager.loadedAds or reset AppConfig fields such as enabled, uninstallEnabled and adClickLimit. Every test extends AppTest, so the reset probably belongs in one place there, or in the test application, rather than in eight copies. I'd rather reset all of that shared state after every test than keep listing the exact fields each class touched, because a missed field leaks into later tests. This test class then needs no teardown and loses its EventBus, After and related imports.

The central reset must do everything these teardowns did: unregister both singletons only when they are non-null, restore the ad source lists from their initial values, and clear sticky events. Per-test state that is local to a class stays where it is, such as TaskScheduler.shutdown, the battery level, the overlay permission and the time zone. A test should show that a singleton created in one test is gone and no longer subscribed by the next.